The resource classification code in ResourceInfo marks each resource's kind with bare integers (0 through 4). Nobody reading the constructor or classify can tell which number means HTTP, FTP, file, jar or unknown without guessing. This makes the logic hard to review and easy to break when edited. The type assignments and checks should read by meaning, and their behaviour must stay the same.

Right now the constructor sets this.type to 4 before calling classify. classify first looks at the type string and assigns 1, 3, 2 or 0. If the value is still 4, it falls back to matching url suffixes and assigns 0, 2, 1 or 3. The numbers carry the whole meaning of the field, yet nothing near them says what they stand for. The class implements HttpResource, so that interface is the natural place for shared named type codes. I still need to confirm that it declares HTTP_TYPE, FTP_TYPE, FILE_TYPE, JAR_TYPE and UNKNOWN_TYPE with the values 0, 1, 2, 3 and 4, because only this file changes. A new enum is the other option, but it would change the field's type and every caller, so that is a larger change than I want here.

The mapping has to stay exact: 0 is HTTP, 1 is FTP, 2 is file, 3 is jar and 4 is unknown. The important spot is the `this.type == 4` guard, because the suffix fallback depends on it. It must compare against the same unknown value the constructor assigns. A test should build resources with each type string and each url suffix, plus one unmatched case, and check that the resulting type still equals the old integer.